The image viewer's tests cover a single image: opening from the launcher, showing it, double-tap zoom, and closing on a tap or on back. Nothing checks a gallery of several images. A user who opens a gallery with saving allowed must be able to swipe to the next image, still see the save icon, and have the image now on screen, not the first one, written to the system album. A regression where saving picks the wrong page or the icon disappears after a swipe would go unnoticed today. We want a test that pins this behaviour down.

The existing viewer test class starts the activity through an `openViewer` helper and checks the basics: the image shows, a double tap zooms, and a tap or back press finishes it. Every case uses one image, so paging and saving are untested. The launcher already takes a list of URLs, a context and an `allowSaveIcon` flag through `ImageViewerLauncher.openWithBackground`. The gallery is a `CommonImageGalleryViewer` with id `image_gallery_viewer`, and it exposes a `downloadImgIcon`. The behaviour I want to lock down is that saving follows the current page.

I'll write two small PNGs, "first" and "second", into the cache dir and pass them as file URLs with the save icon allowed. I'll catch the started intent from the shadow application and open it with the existing helper. To move pages I'll set `currentItem` on the pager. It is probably the viewer's first child, so I take `getChildAt(0)` as a `ViewPager`. I prefer setting the item over faking a fling with motion events, which would be flaky under Robolectric. After idling the main looper I check that the icon is visible, then click it.

Saving is probably asynchronous, with a download followed by an insert into the MediaStore. So I'll poll the shadow content resolver's insert statements, up to 200 times. Each round idles the looper and sleeps 10 ms, and the loop stops once something has been inserted. Then I assert the inserted display names are exactly `Picture_second.png.jpg`. Exact equality also proves that, by the time the loop stops, the first image has not been saved and nothing has been saved twice. The name format is what the save path is expected to produce; that needs a look if it ever fails. I'll need imports for `MediaStore`, `View` and `ViewPager`, and I'll extend the class comment to mention swiping and saving.